The web view activity has three bridge bugs. Any key press while web-back handling is on is treated as a back press. On devices with some locales, the battery values sent to the page come out with comma decimal separators, which breaks the JavaScript call. JSON results with quotes or backslashes produce a broken JavaScript string. All three should behave correctly on every device.

Right now onKeyDown checks only isWebBackEnabled(). So when that flag is on, every key gets swallowed and sent to the page as javascript:onBack(), including volume and menu keys. I'll add a KEYCODE_BACK check so only the back key is routed to the page. Other keys, or any key when the flag is off, fall through to the else branch, which probably defers to the superclass. The battery callback builds its call with Locale.getDefault(). For the %f level and %.1f current, a German or French locale prints "0,500000" and "0,5". That adds an extra argument to the JS call and shifts every parameter after it. The other call in the file already uses Locale.ENGLISH, so I'll use the same here.

The third bug is in the result callback. It puts result.toString() inside literal double quotes, but JSON text contains its own quotes, so the string literal ends too early. I'll use JSONObject.quote instead. It wraps the text in quotes and escapes quotes, backslashes and control characters, which gives a valid JS string the page can still JSON.parse. Passing the raw JSON object unquoted would also work, but it would change the argument type the page receives, so I'll avoid that. Tests should cover three things. A volume key with web-back enabled must not call onBack. Battery output under a comma locale must use dots. A result whose values contain quotes must produce a call that parses.